Event tags such as "TASKING" and "KUOBO", and the request "sign" value, are typed as string literals in many places. A typo in any one of them makes a post and its handler quietly stop matching. We want one shared definition that every sender and receiver uses.

Right now TaskFragment posts an EventCustom tagged with the literal "TASKING" when a found task has status 2. MyReceiver posts the same literal, and MainActivity compares against it in onEventMainThread. "KUOBO" follows the same pattern between MyFragment and MainActivity. Because the bus matches on string equality, a misspelling compiles cleanly and just drops the event. The presenters likewise each repeat "1234" as the sign parameter.

I'm moving these values into constants on a shared Keys object in the base package, next to EventCustom. I'm not making them an enum, because EventCustom.tag is a string and the bus compares strings. Every sender and receiver has to switch over together, including other files that probably use the same literals and still need a look. The constant values must stay exactly the old strings. A test should check that a task with status 2 posts an event that MainActivity recognises, and that other statuses post nothing.